In the signed-in app, the dashboard's pay-in-store flow never reaches the payment options screen. The host has no navigator for the payment nav graph, so it falls through to its "Missing handling for nav graph" error. When a till's payment session waits for the member's choice, the member should see the options screen with the store, the amount and the bonus.

NavGraphHost picks a navigator for each nav graph id. Telle Nia, receipts and contact us come from injected providers. The POS check-in graph, dalneVioNavGraph, instead asks ComponentHolder.getAuthComponent() for its navigator, because that flow belongs to the signed-in session. paymentNavGraph has no branch, so it hits the else case and throws UnsupportedOperationException. The pay flow's navigator has to follow the signed-in session's payment session. An app-wide injected provider would probably not see that session, so I fetch the navigator from the auth component at the moment of lookup, the same way the dalneVio branch does.

The auth component has to expose paymentFlowNavigator(). That accessor lives in another file and still needs a look. A Robolectric test under SignedInProfiApp should register a till session that moves to SessionState.Waiting for 12 RON at "Store". It should then check that the dashboard reaches the options screen and shows the store, the amount and the bonus.